The no-network test for the Offer screen checks only the reported results text. It should also confirm that the Offer screen's InternetConnection1 component itself holds "0.0.0.0" as its IP address when there is no active network, so the component's state is covered directly.

Right now noNetworkIsDisconnected clears the active network info, calls Start.start(Start.offerIntent()) and throws away what it returns. It then asserts that resultsReached("Offer", "disconnected, 0.0.0.0, false, false") holds. That tests the string the screen reports, but not the field on the component. I want to cast the returned object to Offer and assert that offer.InternetConnection1.ipAddress equals "0.0.0.0". That pins down the disconnected fallback value on the component, not only in the formatted output. For that I need to import the Offer class. The cast probably works because Start.start returns the started screen instance, which should be checked.

Reaching InternetConnection1 and ipAddress from the test depends on their visibility on the generated form. That also needs a look. On the form side, CompiledForm's onCreate override is public and gets a doc comment saying why: the frame's onCreate procedure reaches it. That comment is the only change there. Both assertions stay, since each covers a different layer.